Each time `HonorOaIdImpl` is constructed on a supported device, it starts a single-thread executor for the advertising-ID lookup and never shuts it down. That worker thread and its executor can linger after the lookup finishes, so resources leak over the app's lifetime. The executor should be released once its one job is done.

Right now the constructor calls `Executors.newSingleThreadExecutor().execute { ... }` inline and drops the reference. The task reads the Honor `AdvertisingIdClient`, saves the id or reports through `OaIdGenerator.callbacks`, and catches errors. Because nothing ever shuts the executor down, its worker thread can stay alive after the job ends. Each construction adds another idle executor.

I'll keep the executor in a local variable, submit the task as before, and then call `shutdown()` right away. `shutdown()` does not cancel the submitted task. It only refuses new ones and lets the thread end once the queue is empty. So the lookup still runs asynchronously, and the constructor still returns before any id is saved, which is what the existing comment describes. I don't want `shutdownNow()` here, because it could interrupt the lookup. Moving to a shared executor would mean wider changes. A test should check that the id or error callback still fires, and that the executor is terminated after the task completes.